The progress-photo viewer loads its image through calls with unclear names (e_2, b_2 and a chain of bare a(...) calls), so nobody can tell what the loading does or safely change it. It should use the image library's readable public API and behave exactly as before.

Right now the viewer builds its image request as e_2.a(this) followed by a run of a(...) calls taking imageUri, 0.1f, b_2.RESULT, true and finally imageView. From the argument types this looks like an image-loading request: a source, a thumbnail fraction, a disk-cache mode, a skip-memory-cache flag and a target view. I can't check any of that by reading the names, so I'll rewrite it against Glide's named API: Glide.with(this), load(imageUri), thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.RESULT), skipMemoryCache(true), into(imageView). Adding a wrapper around the old calls would keep the unclear calls in place, so I'm not doing that. A direct one-to-one mapping keeps the behaviour the same and the change easy to review.

ProgressPicAdapter uses the same pattern, with a 0.4f thumbnail and centerCrop. I'll convert it at the same time so no unclear imports remain. DiskCacheStrategy.RESULT exists only in some Glide versions, so I still need to check the declared dependency. A test should confirm that the viewer still shows the photo from the same URI the share intent sends. Although memory caching stays skipped, a retaken photo could still show a cached copy from the disk cache.